The old-model converters don't agree on the type of their third `process` parameter. Some take `ConversionSettings` and others take `ProductVersion`, so they can't all share one `IOldModelConverter` contract. I want every converter to take a single application-version type, so that callers pass one consistent object.

In this converter, `process` accepts a `ConversionSettings` and ignores it, because the body only throws `UnsupportedOperationException` pending a decision on which versions to handle. Other converters, such as `GenericParameterSubstitute71Converter` and `GetPresentationCode802Converter`, take a `ProductVersion` there instead. That split is the problem: the `IOldModelConverter` declaration can match only one of them. Rather than pick one of the existing types, I'm moving every converter to one version type. Here that means changing the import and the parameter type only, and I'll keep the parameter name `settings` so the body is untouched. The throw stays as it is.

The interface itself and whatever builds and passes this object still need a look, and so do the converters I haven't touched yet. `CodeFields71Converter` is the one place that actually uses the value: it moves from `compare(VERSION_KEY)` to `compareTo` on the new type. A test there should confirm it still returns early when the comparison is zero or positive. Beyond that, the check is simply that every converter compiles against the shared signature.